The app's custom dialog class is called AlertDialog2. That name says nothing about what the class is, and it reads as though it were a second version of the framework's AlertDialog. The class should get a clear, project-specific name, and every activity, listener and builder that creates or holds these dialogs should use that name. Dialog behaviour must stay exactly the same.

Across the project, AlertDialog2 is the type that AppDialogBuilder.create() and showDialog() return. It also supplies the static resolveDialogTheme that the builder's constructor calls. In this activity, both delete-confirmation dialogs store the result of dialogBuilder.create() in a final local typed as AlertDialog2. The "2" suffix gives no meaning, so I am renaming the class to AppAlertDialog, which pairs with AppDialogBuilder. I prefer this to wrapping or subclassing under a new name, because keeping two types alive would just spread the confusion.

A rename touches every reference. In this file that means the import and the two local declarations. Elsewhere it means AppDialogBuilder's create, showDialog and theme resolution, the dialog field and constructor parameter in WarehouseDocumentActionListener, and the other activities that build dialogs. Local variables named alertDialog2 can keep their names. I still need to search the whole project for leftover AlertDialog2 references, including imports. No runtime behaviour changes, so a successful compile is the main check. A quick test should open one of the delete dialogs and confirm that it still shows and dismisses as before.